Two drawing problems need fixing, and they need regression coverage. The ellipse outline pattern (ThemePatternEllipseStroke) paints a filled disc instead of a ring, and the public pattern list does not offer it at all. ThemeColor's solid-band style works only for horizontal bands drawn from the canvas origin. Vertical bands are sized by the width instead of the height, and bands drawn into bounds that do not start at (0,0) land in the wrong place. Patterns and text colours should draw where and how the user picks them.

In ThemeObject, the ellipse-stroke branch turns on anti-aliasing on maskPaint and calls drawCircle, but it never sets a paint style. The outline probably comes out as a solid disc, with the paint's default fill. The constant is also missing from the array that patterns() returns, so pickers never offer it. The fix is to set Paint.Style.STROKE in that branch and keep the default stroke width, as the rectangle stroke shape does. The constant also goes into the pattern list next to the other ellipse entries. In the existing pattern test I check that patterns() contains it. I then draw a red ring at 100×100 and assert two things: the centre pixel (50,50) stays transparent, and a pixel near the left edge at mid-height has non-zero alpha. That proves there is an outline and no fill.

ThemeColor's solid style always computes step from aBounds.width(), even for vertical bands, and it builds the first band rectangle at (0,0). A vertical band therefore gets a width-based height, and any bounds with an offset origin are ignored. I will choose width or height by direction and anchor the first rectangle at aBounds.left/top. The loop's per-band advance still needs a look to confirm it moves from that anchor. The tests draw vertical red/blue bands into a 40×100 rect and expect red near the top and blue near the bottom. They then draw horizontal bands into a rect starting at (40,10) and expect red at (50,25), blue at (90,25), and a transparent pixel above the top edge at (50,5).

Alongside this, the text style dialog shares the view's ThemeColor instead of cloning it. That means Cancel can lose the pattern, which is why it gets copied there.